The pull-to-refresh gesture is scripted only inside the paid-order list test. Now the history-preorder screen also needs a test: pulling its list should reload the past orders even if a row is tapped before the reply arrives. The gesture should be usable by any activity test.

Today the drag-and-release gesture is a private helper in PaidOrderListActivityTest. It dispatches a down at y 100, moves to 300 and then 700, and ends with an up at 700, all with timestamps from SystemClock.uptimeMillis. HistoryPreorderActivityTest extends DishTabTest, not that class, so it cannot reach the helper. I want a new test there that pulls the history list, touches a row mid-reload and then waits for five rows again. Copying the four events into a second test class would let the two copies drift apart, so I'm moving the helper into the shared base AppTest as a protected static method. DishTabTest probably inherits from AppTest; that still needs a check.

Because the helper is now inherited, the private copy has to go from PaidOrderListActivityTest, along with its SystemClock and MotionEvent imports. Otherwise the private method would clash with the inherited one. The new history test should pin down that the list ends at five rows after a pull followed by a stray tap.